Several listener callbacks in ChooseLocationActivity have parameter names like `i` and `l`, which say nothing about what they hold. These include the click handlers of the two settings dialogs (location services off, and location permission denied forever) and the place suggestion item-click handler. Readers have to recall the framework signatures to know which value is which. Rename these parameters to the conventional framework names so the code reads clearly. Behaviour must stay exactly the same.

The activity builds two alert dialogs, one asking the user to turn geolocation on and one sending them to app settings after the location permission was denied forever. Each has a positive and a negative button, and every anonymous DialogInterface.OnClickListener takes the button index as `int i`. None of them reads that index. The positive handlers call moveToGeoSettings or openAppSettings and then dismiss, and the negative ones only dismiss. The onItemClick override of the autocomplete listener takes `adapterView`, `view`, `i` and `l`, and it uses `i` to fetch a prediction from placesAutoCompleteAdapter before handing it to setCurrentPlace.

The only problem is readability. In onItemClick especially, `i` hides the fact that it is the list position, which is exactly what getPrediction needs. I'll use the names the Android framework uses: `which` for the dialog callbacks, and `parent`, `view`, `position`, `id` for onItemClick. Converting to lambdas or merging the duplicate dismiss-only listeners would also tidy things up, but that changes structure, and I want this to be a pure rename that is easy to review.

Java parameter names are not part of the override signature, so callers and the interfaces are unaffected and nothing else in the project needs to change. The one place to be careful is the getPrediction call. It has to switch to `position` along with the parameter, or it won't compile. No new test is needed. If coverage exists, a check that tapping a suggestion still sets the current place from the prediction at the tapped position would confirm nothing regressed.